The 4x3 by 3x1 matrix product screen sometimes shows wrong results. Once a result's numerator and denominator get large, it can print a value that is not a whole number as if it were one, and it prints large whole values with wrong digits. A zero result can also come out as "-0". The same flaw is in the 1x4 by 4x1 product screen. Each result should be judged whole or fractional from the exact reduced fraction, and whole results should print exactly, with no sign on zero.

Right now each result row ends with a reduced pair of longs: auxNumA/auxDenA through auxNumD/auxDenD, both already divided by their BigInteger gcd. Then the code turns each pair into a double (r11 to r41). It checks r11 == Math.round(r11) to decide whether the result is whole. If it is, it formats the double with a DecimalFormat built from "#.#". If not, it falls into the four sign branches that run the Euclidean loop and build numR11 + "/" + denR11.

The trouble is the double. A long only converts to a double exactly up to about 2^53. Past that, the quotient of two large longs can land on an integral double even when the fraction is not whole, and the screen then shows a rounded integer instead of the fraction. Even when the result really is whole, formatting the double loses the low digits of a large value. There is also a sign problem. A zero numerator reduces to a denominator of 1 or -1, and 0 divided by -1 in double arithmetic is -0.0, which DecimalFormat prints as "-0".

Since the pair is already reduced, I don't need floating point at all. A reduced fraction is whole exactly when the absolute value of its denominator is 1. So the test becomes Math.abs(auxDenA) == 1, and the output becomes String.valueOf(auxNumA / auxDenA). The long division by plus or minus one gives the right sign, and 0 / -1 gives 0. I also considered checking auxNumA % auxDenA == 0, or going through BigDecimal with stripTrailingZeros. The modulo check works too, but it repeats work the gcd step has already done. BigDecimal adds a conversion the screen has no need for. The denominator check is the smallest and most direct fix. It does depend on the reduction always happening just before, so I should make sure nothing between the gcd division and this check changes the longs.

With the doubles gone, formatoDecimal has no use, so I'll drop it, along with the java.text.DecimalFormat import, and sort the java.math imports. I'll also fix some comments. The field comment on numR11 and the others currently warns that a non-whole result with a zero numerator or denominator keeps the previous press's text. With the new test, a zero numerator always takes the whole branch, so that warning no longer describes the reachable cases. I'll cut it back to the fact that these fields are only set in the fraction branches. The NumberFormatException comment still names Float.parseFloat, but the entries are parsed through decimalAFraccion now, so it should name that. I'll keep the existing comment about the whole-number case ("18/6 gives 3", and a zero numerator always gives a whole number), because it now holds exactly.

The 1x4x1 product fragment uses the same pattern with float_r11 and df, so it gets the same change. In its fraction branch, the stale-value comment can say that neither part is zero there, so a sign branch has always set numR11 and denR11. The other product screens probably follow the same pattern and still need a look.

Tests should pin down several cases. 18/6 must show "3" and -18/6 must show "-3". A zero result whose denominator reduces to -1 must show "0" and not "-0". 4/6 must still show "2/3", with the sign kept for mixed-sign inputs. A whole result above 2^53 must print every digit exactly. A non-whole fraction with large parts, where the double quotient used to round to an integer, must now come out as a fraction. The empty-cell toast and the malformed "3/" toast should stay the same.